The multi-purpose holder class implements its own `DecodeListener` interface and casts its bitmap pool argument to a project-local `BitmapListener` type. The image loading library already defines both concepts. Because the two do not line up, the holder cannot be passed where the library expects decode callbacks or a real bitmap pool. The holder should plug directly into the library's downsampling callback contract and work with the library's bitmap pool, so bitmaps are recycled and decode failures reported through the library's own channels.

Today `MultiTypeHolder` implements `DecodeListener` and overrides `onDecodeComplete(pool: BitmapListener, bitmap: Bitmap?)`. That method reads a captured exception from `second`, an `ExceptionCapturingStream`, and the nearby comment says the bitmap goes back to the pool before that exception is thrown. The `encode` path casts `first` to `BitmapListener` and wraps it, together with the bitmap, in a `PooledBitmapResource` before handing it to `BitmapSaver`. These local types probably mirror Glide's `Downsampler.DecodeCallbacks` and `BitmapPool` without being them, so Glide code cannot use this holder.

I'll swap the interface for `Downsampler.DecodeCallbacks`, change the `onDecodeComplete` parameter to `BitmapPool`, and cast `first` to `BitmapPool` in `encode`. I'm switching to Glide's own types rather than writing adapters between the local and Glide types. The method names and shapes already match, so the bodies stay the same, and an adapter would only add another layer over the same calls. The related callback handler in the oaid package is moving to Glide types too: `BitmapPool`, `GlideUrl` and `FactoryPools.Factory`. So this is one step in a wider move.

Other things need a look. `DecodeCallbacks` probably also declares `onObtainBounds`, which must be present under that exact name. `PooledBitmapResource` has to accept a `BitmapPool`. Every caller that puts a pool into `first` must now pass a Glide `BitmapPool`, or the cast fails at runtime. A test should confirm two things: the bitmap is returned to the pool before the captured exception is rethrown, and `encode` passes the pool and bitmap through unchanged.